In the AI dialog history list, paging and delete get out of step. When loading an older page by pulling the header fails or times out, the page counter stays raised, so the next pull skips that page. After a delete, the list reloads whatever page it had reached rather than starting again from the first page. When a delete request fails or times out, the selected history entries stay queued, so the next delete resends them with the new selection. Each of these should leave the list and the selection in a consistent state.

Right now the `pageNum` field starts at 1 and only goes up when the user pulls the header. The list request receives its own `pagenum` argument, and its `onFailure` and `onTimeOut` callbacks only call `clearLoadingStatus()`. Nothing rolls the counter back, so a failed load of page 3 means the next pull asks for page 4 and page 3 never appears. The delete path has two problems. Its `onSuccess` reloads the list after a 300 ms delay using the current page, which after a deletion is probably out of date because items have shifted. Its `onFailure` and `onTimeOut` are empty, so `aiDialogIdListHis`, which the click handler fills with `AiDelHistory` entries, keeps those entries. The next delete then sends them again together with the new ones.

For the paging failure, I decrement `pageNum` in both callbacks, but only when `pagenum > 1 && pagenum == pageNum`. The first check keeps the counter from ever dropping below 1, since a failed page-1 load has nothing to undo. The second check makes sure the failed request is still the latest one. If the user has pulled again, or a delete has reset the counter to 1 while the request was in flight, a late failure must not push the counter down. I compare against the request's own argument rather than decrementing blindly.

For delete success, I set `pageNum = 1` before the delayed reload. That way the list starts again from the first page, and the next header pull continues from 2. I also update the comment to say that page 1 is what gets fetched, and I still need to confirm that the delayed runnable actually reads the field. For delete failure and timeout, I clear `aiDialogIdListHis` the same way success already does, and I update the field and click-handler comments to match.

Tests should cover several cases. A failed or timed-out load of page N (N > 1) should bring the counter back to N−1. A stale failure after the counter has moved on should leave it alone. A page-1 failure should leave it at 1. A successful delete should reload page 1. A failed delete should leave `aiDialogIdListHis` empty, so the next delete sends only the new selection.